When a user taps a photo other than the first, for example the second photo on a policy's edit screen, the photo pager always opens on the first photo. The pager should open on the photo that was tapped. If the view is later reattached, the pager should keep the page the user has swiped to and not jump back to the tapped one.

The presenter already receives the tapped index as args.position and uses currentPosition to work out currentUrl. Today it only pushes the title and the photo list to the view, so nothing moves the ViewPager. The ShareView contract needs a way to select a page. The fragment can implement it by setting binding.viewPager.currentItem. The presenter calls it right after setPhotosList so the adapter is filled before the page is chosen. The ShareViewState class is written by hand, so it also needs a method and a matching command.

The strategy choice matters. Every other command here except openShareDialog uses AddToEndSingleStrategy, which replays the latest call when a view attaches. Used for the page, that would send a recreated pager back to the page that was tapped and throw away the user's swipes. The pager already reports page changes through onPageSelected, so the page only has to be set once. I'll use OneExecutionStateStrategy and update the class comment to match. A Robolectric test should open the activity with two photo URLs and position 1, then assert that the ViewPager's currentItem is 1.